The local variable names in the offline translation activity make it harder to read than it needs to be. Intents are held in one-letter variables called `i` across several methods, even where `i` is also a loop counter nearby. The OCR result handling uses `undertext` for the recognised Text and `text` for its list of blocks, which reads backwards. Please give these locals clear, descriptive names so future changes to intent handling, speech input and OCR are easier to follow. Behaviour must stay exactly the same. This is a readability clean-up only.

The activity builds or reads an Intent in many places. It does this in hasIntentData and handleIncomingIntent, in the click handler that opens TalkingActivity, in startSpeechRecognition, in the settings dialog that launches through settingsLauncher, and in the records menu item. Every one of these holds the Intent in a local named `i`. That name is also the loop index in processRecognizedText, so a reader scanning the file sees `i` meaning two unrelated things. In handleIncomingIntent the trouble is worse, because `i` is read in several branches: getData for ACTION_EDIT/ACTION_VIEW, and getStringExtra and getParcelableExtra for ACTION_SEND. A short name there hides what is being queried.

The OCR path has a naming problem of its own. processRecognizedText takes a Text called `undertext`, which is an unclear name. It then stores the block list in a variable called `text`. The word "text" ends up naming a list of Text.TextBlock, while the real recognised Text carries an odd name. The inner handleText method in the recogniser success listener repeats the `undertext` parameter name. I want the recognised object to be `recognizedText` and the block list to be `blocks`, so that `blocks.get(i).getLines()` reads the way the loop actually works.

I rename consistently rather than pulling out helpers. For example, a shared builder for the CropActivity intent is tempting, since both image branches in handleIncomingIntent build `crop` the same way. But that would change structure, and the goal here is a no-behaviour-change rename that is easy to review. Every Intent local becomes `intent`. The existing `crop` name already says what it is, so it stays. In the anonymous OnClickListener and DialogInterface.OnClickListener I need to check that `intent` does not shadow a field or an outer local of the same name. Those inner classes refer to `context`, `getPackageName()` and `settingsLauncher`, so they do use outer members. I should confirm the activity has no `intent` field. The rename from `i` also must not collide with the loop counter `i` in processRecognizedText. That method has no Intent local, so the counter stays `i` and the inner counter stays `j`.

Edge cases are mostly about missing a use. If I rename the declaration in handleIncomingIntent and leave one `i.getData()` behind, the code would no longer compile, so the compiler catches that. A worse case is a leftover `i` that still resolves to something else, for example inside a loop. None of the methods touched have a surrounding `i` in scope, except processRecognizedText, whose Intent-free body I am changing only for the block list. handleText's parameter is passed straight to processRecognizedText, so renaming both keeps the call intact. The outer success callback still calls handleText(text) with its own `text` argument, and that stays as is.

Nothing outside this file should need edits, because every change is to locals and parameters of private methods or inner-class methods. No public signature or string changes. The toast messages, the "isStart" extra, the speech extras built from sourceMicCode, and the overridePendingTransition calls all keep their values.

Testing should pin down that behaviour is unchanged. A share of text/plain through ACTION_SEND should still fill inputText. An image shared through EXTRA_STREAM or opened through ACTION_VIEW should still launch CropActivity with isStart set to true. OCR on an image with no text should still hide the spinner and show "No text found." while leaving the input alone. OCR on multi-block text should still join all lines with spaces. Speech recognition on a device without a recogniser should still show the unsupported toast.